We need two pieces of behaviour on the shared model. First, a way to anonymise one account's data, covering its sections, payment details, meters and pending transactions, so it can be shared or logged without customer details. Second, a way to drop everything tied to the signed-in user while keeping app-level state, with graph settings back at their defaults. Today each caller would have to rebuild these copies by hand and could easily miss a section. Separately, the app configuration is now read as a property rather than through a getter call, and this model must follow.

The model class reads three flags from the app configuration during construction: the LorveZo switch, ex-customer support and dynamic pricing. It calls getAppConfiguration() each time. The configuration accessor is moving to a property named appConfiguration, so these three reads and the import need to change to match. Any other callers of the old getter probably need the same update and still need a look. Behaviour stays the same: lorveZoEnabled is still read once per instance, as its comment says.

The main need is anonymisation and clearing user data. Anonymous variants already exist for the individual pieces: customer payment information, the velmeTor and talmeTec data, meter readings, and pending transactions. There is nothing that applies all of them to an AccountData. I plan to write it as an extension property on AccountData, next to the model and in the same style as those per-type anonymous properties. I prefer that to a method inside the data class, because the existing helpers are extension properties too. The rule is that a null section stays null, and a present section keeps its wrapper and has only its data replaced through copy. So I chain with ?.copy and reach into the inner data. The nullability differs between sections. talmeTec's inner data is not null and is mapped directly. velmeTor's and paymentInformation's inner data are nullable, so those use ?.anonymous. Meters hold a nullable list that is mapped element by element. pendingTransactions is itself not nullable and is anonymised directly. I need to check each of these types against the declarations while writing it.

For clearing user data I add a second extension property on ModelData. It sets profile, ordersStatus and outstandingMeterReadings to null. It also replaces graphSettings inside appData with a default GraphSettings(), which means appData needs a copy of its own rather than a reset. Everything else in appData carries over. One subtle effect is that copy runs the constructor again. The result therefore reads the configuration flags afresh, and isLorveZoCustomer, isExCustomer and isDynamicPricingCustomer are recomputed from the cleared fields. That is what I want, because stale derived flags after clearing would be wrong.

Edge cases for anonymisation: an AccountData whose sections are all null should come back unchanged in shape. A meters wrapper whose data is null should keep its wrapper with null data, not become an empty list. For clearing: a ModelData that already has no profile should still come out with graph settings reset. The isValidProfile check depends on the profile data and on isLorveZoCustomer, so after clearing it should probably read false. I should confirm that against how profileData is derived.

Tests should pin down the following. Null sections stay null after anonymisation. Wrapper fields other than data survive. Every element of the meter list is anonymised. For clearing: the three user fields become null, graphSettings equals a default GraphSettings(), and the other appData fields are equal to the input. Another test should check that the flags derived from configuration reflect the configuration at the time of the copy.